In the refund order adapter, the loop that builds a view for each product in an order calls that view `convertView`. Readers take that name to mean the recycled row view the adapter framework passes in, so it reads as if a row is being reused when a fresh product view is inflated each time. The local should be renamed to say what it holds, with no change in behaviour.

For each `OrderItemModel` in `products`, the loop inflates `about_orderprodect_item` with a null parent. It looks up the logo, name and price views, fills them, and adds the view to `orderProdect_list`, which is cleared once before the loop. The variable named `convertView` is created new on every pass and is never a recycled view, so the name points to adapter recycling that isn't happening here. I'll rename it to `productView` at the inflate, at the three `findViewById` calls and at `addView`.

This is only a rename. The null-list throw and the logo that is left unset stay as they are. I'm keeping the other odd local names, such as `prodectName` and `prodectPrice`, because they follow the resource ids, and changing them would widen the edit for little gain. The same naming cleanup is being done in `ActiveAdapter` (`productName`) and `ActiveGoodsActivity` (`activeRightAdapter`). No test is needed beyond the code still compiling and the rows still rendering one child per product.